The check listener on the assignment giving screen refers to binding members (header, textInput) that the fragment's binding does not seem to have, so the question toggle probably does not build or work. Checking the switch should show the question input and unchecking should hide it.

Right now onCheckedChanged reaches through fragment.binding!!.header.textInput, casts it to TextInputLayout, and sets it to VISIBLE when checked or GONE when not. The names the generated binding exposes appear to be givingLayout for the included layout and questionInputLayout for the input. The other dispatcher files are also being moved onto the real member names. Some of them define a private header alias for givingLayout, but a private extension in another file cannot be used here, so I point at the binding members directly.

The behaviour stays the same. The binding!! still throws when the fragment's view is gone, as the comment says. GONE still removes the input from the layout, and the TextInputLayout cast stays. The include may also expose a switch (switchQuestion) that this listener is attached to, and that wiring probably needs a look. A test should check that toggling the switch on makes questionInputLayout VISIBLE and toggling it off makes it GONE.